The driver status receiver no longer compiles, because the driving-rule helper now exposes "is cycle reset required" and "is Minnesota construction" as functions rather than properties. The receiver should call them in the new form, so the build passes and the status response keeps the same cycle clocks, limits and exception list.

In `DriverStatusRequestReceiver`, `drivingRuleUtil.isCycleResetRequired` is read as a property in two places. The first decides whether `calcCycleDutyRClock` runs or `cycleDutyTime` stays null. The second, together with `userSession.userPrefs.use34HourRestart`, gates the cycle extras put on the response intent. `isMinnesotaConstruction` is read the same way when building `filteredExceptions`. The helper has probably changed these from properties to functions. Probably the reason is that the answers are computed on each call. Property access no longer compiles, so each read becomes a call. I am not adding local caching or a wrapper property: each value is read fresh wherever it is used, and that keeps the logic the same.

The two reads of `isCycleResetRequired()` are now separate calls. If the result could change between them, `cycleDutyTime` might be null while the extras branch runs, but that branch already allows for null when only the 34-hour restart applies. Other callers of these two members still need checking across the project. A test should pin down that `cycleDutyTime` is computed only when a reset is required, and that `MINNESOTA_CONSTRUCTION` is added exactly when the helper reports it.